The uppercase DISABLE_BRANCH field is leaving ClientFlags as the flags move to camelCase naming, and property overrides should be able to reach flags inside nested groups with dotted names. The parent deep link handler has to keep honouring the Branch-disabling switch: when it is on, neither Branch lookup runs and only Firebase is consulted.

Right now getBranchPairingAction and getBranchDeepLinkAction each read ClientFlags.get().DISABLE_BRANCH. When it is true they use Maybe.empty() instead of calling branchService.readPairingSpecificDeepLink or branchService.readDeepLink, so the chain falls through to Firebase. Once the field goes, both reads stop compiling. They need to use the camelCase disableBranch and keep the same conditional, so behaviour does not change. The comment in getBranchPairingAction names the flag and should follow the rename. I'm keeping this as a rename rather than adding a helper, because the two checks are single expressions and the flow around them stays as it is.

I still need to check where disableBranch is defined. If it now sits inside a nested group, a properties override must use the dotted form that resolveFlags is learning to follow. resolveFlags skips unknown names without any error, so an old DISABLE_BRANCH entry in an existing properties file would probably just be ignored. Tests should cover two cases: with the flag true, branchService is never called and the Firebase result comes back; with it false, Branch is consulted first. They should also check that a dotted property sets a nested field, and that a missing or null group is skipped.